In the Firebase data manager, the methods that load a user's liked and saved posts hold a reference to the user node in a local variable named `cDatabase`. The "c" prefix suggests a different node, such as comments, so readers can misread which part of the database is being queried. Rename the variable so its name reflects the user reference, with no change in behaviour.

Both `loadPostUserLiked` and `loadPostUserSaved` get a reference with `FirebaseDatabase.getInstance().getReference(DB_USER)` and store it in a local called `cDatabase`. They then read `child(uid).child(DB_USER_LIKE)` or `child(uid).child(DB_USER_SAVE)` and collect the string values into a list. Because the reference points at the user node, the "c" prefix gives the wrong idea. It probably echoes a naming habit elsewhere in the class, where other prefixes mark other nodes. I am renaming it to `uDatabase` so the prefix matches `DB_USER`. I am not pulling the reference into a shared field or helper. That would be a structural change, and all I want here is a clearer local name.

The variable is local to each method, so the rename stays inside two small scopes and no callers or other files are affected. The existing comment still holds as written. If `firebaseUser` is null, or the read fails, `complete` is never called, and this rename leaves that as it is. No new test is needed because behaviour is unchanged. A successful build, plus the existing checks on the liked and saved lists if there are any, should be enough.